The tests that cover web-page links (the terms of use, the copyright notice) only check the title and URL in the launched intent, so a link to a dead or wrong page still passes. The tests should prove each linked page actually serves the expected content.

JobTestBase runs a local test server with a store behind it. Helpers like points(phone) read from that store. Nothing here, though, can fetch a page by its URL. So RegisterActivityTest can only compare key_url against a fixed host string, and PersonalJobsTest only checks key_title. I want a small static helper in the base class that opens the URL with HttpURLConnection, asserts a 200 response, and returns the whole body. It reads the body with a Scanner using the "\\A" delimiter, which is simpler than pulling in a stream utility. The helper throws IOException, so callers need `throws Exception`.

For this to work, the app's help URLs have to point at server.url() and not at a fixed host. The server also has to serve those pages. Both probably need changes elsewhere. The tests should check that the body of each page contains a telling phrase such as "terms of use" or "copyright notice".